The JSON data mapper carries small bits of clutter that make it harder to read and keep warnings noisy. When a flex resource is handled, a SimpleModule is declared null and assigned on a separate line. When output is marshalled, it goes into a stream typed as a plain OutputStream and is then cast back to get a string. I want this tidied so the code says what it means, with the JSON output unchanged.

Right now the serialize path creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. After marshalling, it casts back to ByteArrayOutputStream to call toString("UTF-8"), puts the result in a local, and returns that. The cast cannot fail, since the object really is a ByteArrayOutputStream, but it exists only because the declared type is too wide. If I declare the variable as ByteArrayOutputStream, the cast and the temporary go away, and so does the java.io.OutputStream import. In the FlexWrapper branch, the SimpleModule is declared null, followed by a blank line, and then assigned. Declaring and initialising it in one statement gives the same module with the same mix-ins, NotificationEventMixIn and NotificationMixIn.

None of this changes behaviour. The stream is written the same way, and eclipselink.media-type and include-root are set as before. The string is still decoded as UTF-8, and the JAXBException handling is untouched. The same stream-typing pattern shows up in the sibling mappers, NetApiDataMapper, XMLDataMapper and XmlMapper, so I'm cleaning those up together for consistency. A test should marshal a known object, including one that holds non-ASCII text. It should assert that the JSON string is identical before and after, so that UTF-8 decoding stays pinned. It should also cover the flex-resource path.